The consignment-note (KLP) screen drives its fragments through calls with short, unclear names such as f().a(...), g(...) and b(...). Nobody can tell from them what the screen does, and they are unlikely to match the support-library fragment manager that the new search and manual-entry fragments are built on. The screen should use the standard named fragment API, so that both forms show up and the chosen note reaches the caller.

Today `ConsignmentNotesActivity` does two things with fragments. `confirmSelection` looks up whatever sits in `R.id.FragmentContainer` and, if it is an `ISelectable`, hands its selection back to the parent. `showFragment(find)` builds a transaction. In find mode it passes a bundle with PANEL_ID and ONLY_CONSIGNMENT_DATA (taken from `allowChoose`) to a `FindConsignmentNotesFragment`. Otherwise it puts in a `ChooseConsignmentNotesFragment` with no arguments, then commits. All of this goes through the opaque calls `f().a(id)`, `f().a()`, `fragment.g(b)`, `fragmentTransaction.b(id, fragment)` and a bare `b()`. Their meaning is unclear, and they probably do not resolve against the `android.support.v4.app` classes the two fragments extend.

I am keeping the logic exactly as it is and spelling out each call: `getSupportFragmentManager().findFragmentById`, `beginTransaction`, `setArguments`, `replace` and `commit`. `replace` (rather than `add`) keeps one fragment in the container, which `confirmSelection` relies on. Since the find fragment reads JUNCTION_STATION_ID from its arguments, I still need to check that the bundle supplies it. A test should check that find mode shows the search fragment with PANEL_ID and ONLY_CONSIGNMENT_DATA set, that the other mode shows the manual-entry fragment, and that `confirmSelection` returns the fragment's selection. That includes the null case where no number is typed.